When I connect, any setting that is not carried in the connect request falls back to its built-in default in the background service. That quietly discards the user's other configured preferences for the session. Connecting should keep every setting the user has configured.

Right now the ACTION_CONNECT branch in AprsIsService builds a brand-new AppSettings from the intent extras. Callsign, ssid, passcode, the filter fields and the rest of the extras get read. Every field the intent does not carry is reset to the AppSettings default, even if updateSettings handed the service a different value earlier. The old comment calls this "never keep stale values", but in effect it wipes user configuration on every connect.

I'll base the new value on the held settings with settings.copy(...), so the intent's fields override and everything else is kept. For that to hold, the held settings must be current when the intent arrives. So MainViewModel.connect should call service?.updateSettings(s) before it sends the intent. If the service isn't bound yet, that call is skipped and the held values may be stale or default, probably as they are today.

A test should set a non-intent field via updateSettings, connect, and check that the field survives while the intent fields still apply.